The button handlers in NormalDialog are copy-pasted. showSingle has one anonymous click listener and showConfirm has two. Each one closes the dialog and, if a callback was supplied, passes it a boolean. The three differ only in whether they report true or false. This makes the class tedious to read, and the handlers could drift apart when one is edited and the others are not. I want this tidied so the behaviour is written once. It must stay exactly the same: each button closes the dialog, the callback may be null, cancel reports false and confirm reports true.

Today showSingle builds an AlertDialog with a positive button whose anonymous DialogInterface.OnClickListener calls dialog.dismiss() and then callback.selectResult(true) when the callback is non-null. showConfirm has two such listeners with identical bodies, except the negative one passes false. Both methods mark the callback final only so the anonymous classes can capture it.

I'll pull the listener into a private static factory. It takes the callback and the boolean answer and returns an OnClickListener that dismisses the dialog and forwards the answer if the callback is there. Each button then becomes a one-line call, and the `final` on the public method parameters can go, since the capture moves into the helper's own final parameters. I'm keeping an anonymous class rather than a lambda because the existing code uses anonymous classes throughout, and I'd rather not assume the project's language level. The helper is static because it touches no instance state: it uses the DialogInterface handed to onClick, not mDialog. So it dismisses whichever dialog fired the click, just as before. It is also private, which leaves the public signatures unchanged apart from the dropped `final`, and that doesn't affect callers.

The edge cases are the null callback, which must still only dismiss, and setCancelable(false), which is untouched. Dismissing before calling back is also preserved, so a callback that opens another NormalDialog still finds the old one closed. A test should pin down that the positive button in either method delivers true and the negative delivers false. It should also show that each delivers exactly once, that a null callback doesn't throw, and that the dialog is no longer showing after any button press. Nothing outside this class calls the listeners, so no other code needs updating.